When an e-sign action is committed, NewESignFragment posts its completion events through an opaquely named bus accessor (c_2.c().j(...)). Nobody can tell which bus those events go to. The events should clearly go to the standard EventBus that the rest of the app subscribes to, so that receivers reliably get them.

At present, when the observed status reaches ActionStatus.COMMITTED, the fragment posts two Payload events, Payload(this, 213) and Payload(266), through c_2.c().j(...). It then calls requireActivity().finish(). It is unclear what c_2 is or which instance c() returns. I am going to use the greenrobot EventBus API directly, with EventBus.getDefault().post(...). That makes the target explicit and matches how subscribers probably register, through the default bus. I am keeping the event order and payload codes exactly as they are. I am also keeping the posts before finish(), because the existing comment depends on receivers getting the events while the fragment is still alive.

I will replace the import of zd.c_2 with org.greenrobot.eventbus.EventBus. Other places that still use c_2 probably need the same swap for consistency, and that still needs a look. A test should check that on COMMITTED both payloads (213 with the fragment as source, then 266) arrive at a subscriber on the default bus before the activity finishes.